Right-clicking farmland with sorghum seeds always plants a stage-0 sorghum crop on the block above, even when a more grown sorghum crop is already there. That resets the crop and still uses up a seed. Seeds should only plant when the space above the farmland is empty.

Today SorghumSeedsRightclickedOnBlockProcedure.execute checks only that the clicked block is farmland (class_2246.field_10362). When it is, it sets the block one above to SORGHUM_CROP_0 and takes a seed from the player. Nothing checks what currently sits in that spot, so clicking farmland under a stage-5 crop knocks it back to stage 0 and still charges a seed. The fix is to also require that the block at y + 1 is air (class_2246.field_10124). Because the seed removal sits inside the same guarded branch, the player probably keeps the seed for free once the placement is skipped. I'll also update the doc comment to say that the space above must be air.

In SorghumCropTest I want a case that builds farmland with SORGHUM_CROP_5 above it and gives the player three seeds. It then uses the seed item on the soil through method_7884 with a class_1838 context. The test should assert that CROP still holds SORGHUM_CROP_5's default state and that the stack count stays at 3. That pins down both halves of the bug: the crop is not replaced, and no seed is consumed.